The chart container refers to a support-library layout through unclear short names (`ap` and its nested `a_2`) instead of the real public class. That makes the code hard to read and fragile across library versions. It should use the proper, readable layout-params type and keep the same full-size layout behaviour.

Right now FCTATChartContainer, a LinearLayout, adds its AtomGraphicsView with layout params built from `ap.a_2(-1, -1)`, imported from `android.support.v7.widget.ap`. Nobody can tell from that name what it is. Any build of the support library that doesn't expose those exact short names will probably fail to compile. The -1, -1 arguments are MATCH_PARENT for both width and height, so the intent is clearly for the graphics view to fill the container.

I'll switch the import to `android.support.v7.widget.LinearLayoutCompat` and build the params with `LinearLayoutCompat.LayoutParams(-1, -1)`. The arguments stay -1, -1, so the view still fills the container. This matches what the odd type most likely was. Plain `LinearLayout.LayoutParams` would be the more natural choice for a LinearLayout parent, but I'm keeping the compat params to avoid changing behaviour. Other files probably use the same kind of short-named support classes, and those still need a look. A test should check that the graphics view is added and sized to match its parent.